The booking test that picks a new day and then taps the "after" button on the 孙伟 doctor row sometimes acts on a stale row. Once the list has reloaded for the chosen day, the click should reach the row the list currently shows, so the test checks real behaviour.

At present the test stores the result of doctorRow inside the waitFor lambda in a one-element array. It then uses that stored view after the loop ends. doctorRow lays out the list and idles, so the list can reload and replace its children during or after that call. The view in found[0] is then whichever row existed at the last poll. It may no longer be attached, and clicking its afterBtn would not reach the live adapter row. That would probably make the later ShadowDialog.getLatestDialog check flaky.

My fix keeps calling doctorRow inside the wait, so layout and idling still drive the reload, but no longer keeps its result. After the condition passes (the first group's expandGroup text starts with day3), I look the row up again with doctorRow and click that fresh view. The array goes away. This stays within the test, and the existing wait condition still confirms the reload arrived before the final lookup.